When an enqueued request is cancelled, its callback can still fire afterwards. This happens when the worker has already finished and posted its result to the calling thread, or when a blocked read does not stop on interrupt. A cancelled request should report nothing, so that callers can cancel and tear down safely without getting late onSuccess, onFailure or onError calls.

Today the worker in Request's future task posts each outcome with handler.post straight to the creating thread. That covers onSuccess with the parsed routerResponse, onFailure with resCode and resMsg, and onError for IOException or JSONException. The only cancellation guard is skipping onError for InterruptedIOException. That guard misses two cases. First, cancel(true) can come after the worker has already posted, while the runnable still sits in the queue. Second, a blocked socket read may not end on interrupt at all, so the worker completes normally and posts a result after the caller cancelled.

I'll route all three through one small helper that posts a runnable which checks future.isCancelled() on the handler thread before it calls the callback. The check has to happen at delivery time. Checking in the worker before posting would still race with a cancel that arrives in between. The future field is assigned before TaskExecutor.execute, so it is set by the time any delivery runs. A test should cancel a request whose reply is delayed, idle the main looper, and assert that no callback was recorded. A normal enqueue must still deliver onSuccess.